Our logging helper is called through one-letter methods such as LogUtils.d, LogUtils.e and LogUtils.b. At a call site it is hard to tell what level a message is logged at, and "b" in particular says nothing. The USB camera callbacks and the portrait SDK wrapper log through these everywhere. We want callers to use descriptive level names, LogUtils.debug and LogUtils.error, consistently across the code base. Every message should keep its current text and level, so the logs read the same while the code becomes easier to understand.

In this callback class every log call uses the terse names. The three SurfaceHolder callbacks log their lifecycle through LogUtils.e. onConnect logs its entry through LogUtils.d and uses LogUtils.e when the entry view is invisible. The startCamera retry loop logs each attempt and its success through d and a non-zero result through e. onDisconnect logs through d. None of this is wrong in behaviour. The problem is readability, and the logging helper is moving to debug and error as its level names. If the short names stop existing, every one of these call sites fails to build, so this class has to move with the helper.

I am doing a straight rename at each call site rather than wrapping or aliasing. A shim that keeps d and e alongside the new names would leave two spellings in use and defeat the point. The mapping has to preserve level exactly: e becomes error and d becomes debug. I am not using the rename to reconsider levels. The surface lifecycle messages stay at error even though they are routine, and the retry loop's control flow, the 300 ms sleep, the addCallback call and the non-zero check against startCamera all stay as they are. The same rule applies to the sibling UsbCallbackBack and to PortraitSDKManager. That includes its catch in startCamera, which logs at debug today and should remain so. The one judgement call is BaseListAdapter's LogUtils.b on an IndexOutOfBoundsException, which I am mapping to error. What b actually meant is unclear, so that choice is worth a second look.

The other places still to check are any remaining callers of the old names, which I will find by searching for LogUtils.d, LogUtils.e and LogUtils.b across the project. A clean build is the main check. Beyond that, a test on the helper itself should confirm that debug and error reach the intended log levels with the given tag and message. A quick run of the USB connect path should show the same messages as before.